FragmentUserBindingImpl hardcodes the literal 1 as the viewModel variable id in setVariable and in the change notification for the view model. If the layout variable ids are renumbered, this binding silently stops accepting or announcing its view model. It should use the same ids the other bindings use.

Right now setVariable checks the incoming id against the literal 1. It calls setViewModel, casting to UserViewModel, only when the id matches, and otherwise returns false. The view model setter then calls notifyPropertyChanged(1). The BR class documents that the hand-kept Impls use 1 for viewModel. That only works while BR happens to assign 1 to viewModel. Nothing ties the two together, so a new layout variable that shifts the numbering would leave this class comparing against the wrong id with no compile error.

I'll import BR and use BR.viewModel in both places, so the binding follows whatever value BR holds. I'll also update the BR comment so it no longer claims the Impls use 1. A test should call setVariable(BR.viewModel, aUserViewModel) and expect true. An unrelated id should still return false. The test should also check that a property-change callback fires with BR.viewModel when the view model is set. Other hand-kept Impls probably have the same literal and should get the same treatment.